San Jose chunk stream modes are written as bare integers (1, 2, 3) scattered across the MP3 media reader, the chunk class, the DVR adapter and the packetizer utilities. Readers can't tell what each number means, and a mismatch between sites would silently misbehave. The modes should be named in one place and referenced everywhere.

Right now MediaReaderMP3SanJose calls chunk.setStreamMode(2) for MP3 audio. LiveStreamPacketizerSanJoseChunk defaults streamMode to 1. DvrPlayerAdapterSanJose also starts from 1. LiveStreamPacketizerSanJoseUtils switches on 2 and 3. The values only agree by convention, so someone editing one site has to know the meaning of each number from memory. I want named int constants on LiveStreamPacketizerSanJose: STREAMMODE_TS for 1, STREAMMODE_MP3 for 2 and STREAMMODE_AAC for 3. Putting them on the packetizer class rather than inventing an enum keeps the int-typed setStreamMode API and the switch working unchanged, and the packetizer is the natural owner of those modes.

In this reader, that means importing LiveStreamPacketizerSanJose and passing STREAMMODE_MP3. The constants have to be compile-time finals so they stay legal as case labels in the utils switch. Behavior must not change, since the numeric values stay the same. A test should check that an MP3 chunk's stream mode still equals 2 and that a freshly built chunk still defaults to 1. Any other remaining literal usages probably still need a sweep.